Clues that cover a whole row or a whole column gather one cell too many. They step one position past the last cell of the board, so each row or column range holds a point that does not exist. A range for the same row or column should hold only the board's own cells: boardSize.x points for a row and boardSize.y points for a column. The wrong count can skew any result built on these ranges.

In the range-gathering switch on t2, case 1 walks x from 0 up to and including boardSize.x, and case 2 walks y from 0 up to and including boardSize.y. Since coordinates are zero-based, the last index in each range falls just outside the board. A row range therefore has boardSize.x+1 points and a column range has boardSize.y+1. The fix is to make both loops stop before the size, turning the inclusive bound into an exclusive one. I could instead leave the loops alone and filter out-of-board points afterward, the way case 3 and case 4 can produce neighbours past the edge. But for full rows and columns the bound itself is wrong, and fixing it at the loop is cleaner. Whether callers already drop out-of-board points for cases 3 and 4 still needs a look.

Any code that relied on the extra point, such as indexing or counting it, should be checked. A test should call getRangePoints from (0,0) with type 1 and type 2 and assert the sizes are exactly boardSize.x and boardSize.y. Running the solution-count check on a real level alongside it confirms that puzzles still have a single solution.